The background thread that loads related words for the entry page no longer matches that page. The entry page is being reworked: its helpers for the current entry, its per-cell load marks, its sense HTML builder, its pointer-symbol table and its worker hand-back now go by different names. The loader still uses the old ones, so it no longer builds against the page. The loader should work with the page as it now stands, with unchanged behaviour. Separately, the selection it keeps across a page refresh should be identified by the selected link's target, not by its text.

Today the loader does two things. When cancelled, it sets the cached entry's `states[row][column]` back to 0, meaning "not loaded". It then reads the selected `StyleSpec` from the `RichTextCanvas`, rebuilds the row's HTML with `buildSense`, calls `setPageText` with the slot and the selection ID, and hands itself back with `dispatchWorker`. In `run` it walks the row's synset pointers. It keeps those whose symbol equals `getPosMarkers()[column]` and skips a pointer when its offset repeats the one just collected. It stops at `Math.min(180, total)`. It refreshes the page once after collecting and again after loading, then hands itself back the same way.

On the `WordBrowser` side, these accessors are being renamed. `getEntry(...).cache` becomes `getCurrentEntry(...).entry`, `states` becomes `marks`, `getSynsets()` becomes `getResults()`, `buildSense` becomes `getSenseHtml`, `getPosMarkers` becomes `getPointerSymbols`, and `dispatchWorker` becomes `releaseWorker`. The old names will not resolve, so the loader has to follow. I also want the selection ID to be `cell.href` instead of `cell.text`. `setPageText` rebuilds the page and tries to reselect the same cell, and a link target probably identifies a link more reliably than its visible label, which can repeat. I still need to check how `setPageText` matches the ID so that href is really what it compares.

I could keep the old names on `WordBrowser` as thin aliases. That would leave two names for each operation in a class that is being tidied, so I would rather move this caller over. The logic stays exactly as it is: the cancel path still writes 0 into the mark cell, and the duplicate check still compares against `links[count - 1]` only when count is above 0. The cap stays at 180, and the null-selection case still passes a null ID. Any other callers of the old `WordBrowser` statics need a look too.

A test should pin down four things. Cancelling resets the mark for that row and column to 0 and releases the worker. `run` collects only pointers with the column's symbol, drops adjacent repeats and never exceeds 180. The refreshed page keeps the previously selected link by its href. `releaseWorker` is called exactly once on each path.